The prefetch scheduler and the code around it use project-local function types such as OneArgFunction, NoArgFunction and UnitValue. These cannot interoperate with Kotlin code or Compose APIs that expect the standard Kotlin function and Unit types. Callbacks should accept and expose the standard types so they pass across that boundary directly.

LazyPrefetchScheduler keeps a callback typed as the local OneArgFunction, takes one in its constructor, and takes another as nestedCallback in schedule. Callers working with Kotlin lambdas or library interfaces would need an adapter, because OneArgFunction is a separate type even though it has the same shape. The clean fix is to retype these as kotlin.jvm.functions.Function1 rather than wrap or bridge each call site. A bridge would keep two parallel hierarchies alive.

This cannot be done in one file. Every class that implements OneArgFunction and gets passed in has to implement Function1 instead, such as RowLayoutMeasure, DrawLayoutBlock and PlayerViewFactory. Places that return UnitValue.INSTANCE should return kotlin.Unit.INSTANCE, or results compared against Unit will not match. NoArgFunction and TwoArgFunction implementers move to Function0 and Function2 at the same time. Overrides such as placeAt and getReadObserver must change together with their supertypes or compilation breaks. The runtime behavior of schedule, including the no-op handle when host is null, should not change. A test should confirm that a plain Kotlin lambda is accepted as the callback and invoked.